The checkbox components scale their check icon with bare float literals (1.4, 1.2, 0.8) spread across several composables. Nothing names what these numbers mean, and nothing keeps the sizes consistent. The icon scaling factors should come from shared, named design-system values, like paddings, sizes and radii already do.

Right now MzLargeCheckboxWithText draws ic_check_simple_40 with contentScale = FixedScale(1.4f). MzLargeCheckbox uses the same 1.4f. The medium variants, including the text and clickable-text ones, use 1.2f, and MzSmallCheckbox uses 0.8f. These are magic numbers. If the designers change one, I would have to find every copy by hand, and the intent ("40% bigger") lives only in my head. The dimensions package already has MzBorderWidths, MzCornerRadius, MzPaddings and MzSizes, so a sibling MzScales object holding INCREASE_40_PERCENT, INCREASE_20_PERCENT and DECREASE_20_PERCENT fits the existing pattern. That is better than a private constant in each file, which would keep the duplication.

The constants are named by effect rather than by component, so two checkbox sizes can share one. Each file also needs the MzScales import. The values must stay exactly 1.4f, 1.2f and 0.8f, so nothing changes visually. A screenshot or simple unit check on those three values would pin that down.